In TelaActivity, the lookups of the banner AdView and the RelativeLayout still cast the result of findViewById by hand. Since the generic findViewById infers the view type, these casts are redundant noise that linters flag. The code should read cleanly with unchanged behavior.

TelaActivity gets its banner with findViewById(R.id.bannerAdT) and casts the result to AdView. It gets its background container with findViewById(R.id.relative) and casts that to RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing. They clutter the code, and the IDE reports them as redundant.

I am removing just those two casts and leaving the rest alone: the interstitial and banner ad requests, the c1 background, and the WallpaperManager setup. Runtime behavior stays the same, because a wrong view type at either id would still fail with a ClassCastException, now at the inferred cast. I should still confirm that the project's compile SDK actually provides the generic signature. If it doesn't, the assignments won't compile. There is no new logic to test, so a successful build and launching the activity with the banner and background showing is enough.